Callbacks are typed inconsistently across the codebase. Some use several differently named single-argument function interfaces, others use Kotlin's own function type. Because of this, a lambda built in one place cannot be handed to a parameter declared elsewhere without casts or adapters. Every one-argument callback, including the settings row's onChange, should use Kotlin's standard one-argument function type.

Right now settingsRow in Lambdas declares onChange as functions.Function1, a project-local interface. Its only job is to pass the modifier, leading slot and trailing badge on to row. Other parts of the project, such as the Explore screens and the various LambdaImpl subclasses, are moving to kotlin.jvm.functions.Function1. Once they do, any caller that builds an onChange from one of those lambdas would no longer match this signature. So I am switching the parameter to kotlin.jvm.functions.Function1 and adding the import, without touching the body.

I am leaving the parameter as a raw type, the same way Screens declares onItemClick and onRouteClick. Generic arguments are only added where classes implement the interface, as Function1<Object, Object>. The other interfaces used here, BadgeFunction and animation.Slot, stay as they are. Every caller of settingsRow still needs a look to confirm it passes a Kotlin Function1, and any leftover references to functions.Function1 should be found. The checks should pin down that the code compiles and that a settings row still renders through row with the "SettingsRow" tag.